Several background blocks read the current process name from /proc/<pid>/cmdline and write it into files such as /sdcard/pid_5589.txt, pid_8191.txt, pid_1763.txt, pid_67.txt and pid_7782.txt. The name they write is wrong: cmdline separates arguments with NUL bytes and has no newline, so the NUL bytes, and any extra arguments after them, end up in the output. The reader that opens the proc file is also never closed. The written value should be just the process name, and each read should release its file handle, in this class and in the other classes that repeat this block.

Each of the five blocks in Repo224Bean builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it inline. It never keeps a reference to the reader, so nothing closes it. The comment "低版本从 /proc 读取进程名" says this path is for older platform versions, which is why the code reads /proc directly. The result is then used as the name written to the matching /sdcard/pid_*.txt file.

The cause is the format of cmdline. Arguments are joined by NUL characters, and the content usually ends with a NUL and no line break. readLine() stops only at a line terminator, so it returns the whole content with the NULs inside it. Whatever reads these files sees a name with invisible trailing bytes. If the process was started with arguments, it also sees those arguments.

I hold the reader in a local variable, read one line, close it, and then cut the string at the first '\0' when one is present. I cut at the first NUL rather than calling trim(). trim() would strip trailing NULs, since they sort below the space character, but it would leave any NUL-separated arguments after the name in place. The first field of cmdline is the name I want, so truncating at the first separator is the exact rule. I keep the same line-by-line structure as the surrounding code rather than moving the read into a shared helper. The identical block appears in many other classes, and a local edit at each site keeps every block self-contained and easy to compare. Failures to open or read the file still go to the existing catch blocks, as before.

Edge cases: an empty cmdline makes readLine() return null. The null check skips the truncation, so processName stays null. It is probably still concatenated as "null" plus the suffix, as comments on the same block elsewhere describe. A name with no NUL at all is left unchanged. A string that begins with a NUL becomes empty, which is the honest reading of such a file. The declared variable is named reader; each use sits in its own try scope, so the five copies in this file should not collide, but I still need to check that no reader variable already exists in those scopes.

The same edit has to be made at every other place that reads cmdline this way. That includes Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably further classes. Comments there that describe NULs staying in the name need updating where they would become inaccurate.

A test should feed in cmdline content such as "com.example.app\0" and "com.example.app\0--arg\0" and expect "com.example.app" in both cases. It should check that content with no NUL is unchanged, and that an empty file still yields null rather than throwing.